Two things on offer details are wrong. The availability mapping does not reliably tell a period that is still running from one that has ended, so an offer can show the wrong availability. Euro prices are also formatted with the device locale's currency, so a phone set to a US locale shows a dollar price for an amount that is really in euros. Availability should include only periods that are current at the moment of mapping. Prices should always carry the euro sign, whatever the locale. Both should be covered by unit tests.

The offer price is stored as a euro amount, but its formatting probably relies on a currency formatter for the default locale. That formatter takes the locale's own currency, so under Locale.US the euro value gets a dollar sign. I plan to keep the locale-aware number formatting and set the currency to EUR explicitly. In a US locale, an individual price of 12.5 from OfferDetails.getFormattedIndividualPrice() should then come out as "€12.50". Hard-coding a pattern such as a number followed by " €" would drop the locale's sign placement and separators, and it would not match that expected string. The group price formatter probably needs the same fix, and it still needs a look. A null groupPriceInEuro must not break anything.

For availability, MwAvailabilityInfo carries fromDate and toDate, and the toAvailabilityInfo mapper should return nothing once the period has ended. If the check reads the system clock inside the mapper, a test cannot be deterministic. So I want the mapper to accept the current time, with a default for real callers, and compare against it. The call sites probably keep working through that default, but I should check them. I still need to confirm the time units match what the middleware sends. I also need to decide whether a time exactly equal to toDate counts as current. The test does not pin that boundary down.

Two tests should go in OfferRulesTest. The first uses a period from 10 to 100 with null supportedLanguages. It is kept at time 50 and dropped at time 150. The second switches the default locale to US and checks "€12.50". It restores the previous locale in a finally block so other tests are not affected.